Several names in the cable count input screen say something other than what the code does, which makes it easy to misread and to call the wrong thing. The save button is held in a field called `anchorButton` although its view id is `saveButton`. The method that only puts the current cable type's name on the type button is called `appendCableToLog`, though no log is written. The method that sets the total from the cable type and stores it as `current_Choice` is called `setCableSeparator`. These names should describe what each member actually does. Behaviour must stay exactly the same.

Today `appendCableToLog(int group, Context)` looks up one of `common25`, `Duct100pair` or `Duct300pair` by index and sets that text on the `cableType` button. Its own doc comment already says it "shows the cable type (0..2) as the current one on the type button". `setCableSeparator(int choice, SharedPreferences)` sets `maxCount` to 4200 when the choice is 2 and to 6000 otherwise, then writes `current_Choice`. Its comment calls this "the cable type". The save button is found by `R.id.saveButton` but stored in `anchorButton`. In each case the name disagrees with both the body and the comment, and that mismatch is the whole problem.

I could leave the names alone and add more comments. But the comments already state the truth, and the names still mislead every caller. Reading `appendCableToLog` inside the long-click and radio-touch listeners suggests a logging side effect that does not exist. So I am renaming to `showCableType`, `setCableType` and `saveButton`. I am also renaming the `group` parameter to `choice`, because it is a cable type index like the `choice` used by `setCableType`. Changing what the methods do is out of scope. This is a pure rename, and every body stays as it is.

These members are package-visible and are reached from other classes, so every caller has to move with them. That covers `SeparatorChoiceListener`, where the comments that mention the old method name need updating too. It also covers `RadioTouchListener`, `CableLongClickListener`, and `SaveCableClickListener`, which uses the button's window token to hide the keyboard. The Robolectric tests `CountInputTest` and `CountInputRulesTest` click `anchorButton` directly, so they need updating as well. Some remaining names and comments still talk about a "separator", such as the listener class and `separatorButton`. I am leaving those for now, but they probably deserve a separate look. I also still need to search the rest of the project for any other reference to the old names.

Since behaviour must not change, the existing tests are the guard. Saving with text still stores it in the checked slot and opens the main screen. Saving with an empty box still shows `input_error` and starts nothing. A useful extra test would pick each cable type in the dialog and check two things: the `cableType` button shows the matching string, and the stored `current_Choice` equals the chosen index.